The audio-mute screen's time formatter checks for negative times against defaultValue, the field that is also the fallback song position for the "pos" intent extra. The two meanings are unrelated, so changing the fallback position would silently change time formatting. The formatter's lower bound should stand independently as zero.

Right now formatTime returns "0" when timeInMilliseconds is less than defaultValue. defaultValue is also what getIntExtra uses when the "pos" extra is absent, and a comment in onCreate documents this double use. The coupling is accidental. Today defaultValue is 0, so the behaviour is correct. But anyone who changes the fallback song index would also move the threshold below which times are reported as "0", and nothing near that code would warn them.

I'll compare against a literal 0 in formatTime, since "negative time" is the real meaning, and trim the onCreate comment so it only describes the song-selection fallback. While defaultValue stays 0, behaviour does not change, and other uses of defaultValue stay as they are. A test should check that a negative input returns "0", that 0 itself still goes through normal formatting, and that positive values format as before.